When the map loader builds an NPC's behavior from an "npc" entry, the expression carries a redundant cast that clutters the code and may draw compiler or IDE warnings. The behavior chosen for each code should stay exactly the same.

For an "npc" entry, MapScene picks a behavior from n[4] with a nested conditional. A value of 1 gives a RandomPatrol, 2 gives a CommandRunner, and anything else gives a plain AutoBehavior. The CommandRunner branch has an explicit (AutoBehavior) cast. CommandRunner is almost certainly a subclass of AutoBehavior, since it is assigned to b and passed on to GameMain. If so, the inner conditional already has type AutoBehavior, and so does the outer one with RandomPatrol. The cast does nothing and only adds noise, so I drop it rather than rewriting the selection as an if/else chain.

Runtime behavior does not change. The same object is built for every n[4] value, and the distance and slot setup that follows is untouched. If CommandRunner or RandomPatrol did not extend AutoBehavior, the line would stop compiling, so a clean build is the main check. It is still worth confirming that the hierarchy does what I expect.